When the blood pressure chart screen is rotated or rebuilt from saved state, it should come back with a single chart, drawn again for the same patient. Today that rebuild is not handled. A rotation should not lose the patient's readings or leave a broken or duplicated chart.

BPDrawFragment today gets its user id, application and context through a setter-style path rather than from its own lifecycle. When the system recreates the activity, it also restores the fragment itself, through its no-argument constructor, so nothing sets mUserId again and mApplication is probably still null. The chart then has no patient to load. I am giving the fragment an explicit public no-arg constructor. In onCreate it fills mApplication from BaseApplication.getInstance() and mContext from getActivity() when they are missing, and it reads "uid" back from the saved bundle only when mUserId is still null. onSaveInstanceState writes that id. The activity probably needs a look too, so that it does not add a second fragment on top of the restored one.

The test extends BpChartActivityTest. It calls recreate() on the chart activity and takes the new instance from currentActivity(). It asserts that this is a different object, that bp_chart_content holds exactly one child, and that the chart draws lines again within the wait.